In MetaComponent, needClean() decides which controls are never cleaned by comparing against bare numbers (200, 275, 208, 209). Nobody can tell which controls those are, and they could drift from the real definitions. The check should name the control types it means and behave exactly as before.

Right now needClean() reads getControlType() and returns false at once when the value is 200, 275, 208 or 209. Only the comment says these are special, not which controls they are. The project already has a central ControlType definition in common.def. I will compare against its named constants instead: BUTTON, POPBUTTON, HYPERLINK and LABEL. Then the exclusion list explains itself and follows the shared source. I could add a local enum or static fields in MetaComponent, but that would just be a second copy of the same numbers.

The aim is zero behaviour change. Before switching, I still need to confirm that those four constants hold exactly 200, 275, 208 and 209. A wrong pairing would quietly change which components get cleaned. The only other edit is the new import. The rest of needClean, including the condition-based logic after this check, stays as it is. A small test should check that components of each of the four types return false from needClean, and that another type still goes on to the later checks.